The bar visualizer behind the full-screen visualizer view never gets images for its bars, mascot or cap, so nothing useful can be drawn. Its bars, mascot and cap should render from the app's drawable resources as soon as the visualizer is created.

The BarVisualizer constructor is empty. The fields that draw reads, barBitmaps, level1Frames to level4Frames and capBitmap, are therefore probably left null, so drawing either fails or shows nothing. VisualizerFullView builds a BarVisualizer in its own constructor and calls draw every frame, so the images have to be ready once construction finishes. I will decode them there from the Context's resources.

I could ship a separate drawable for every bar and for each mascot level, but that would multiply resources and memory for no visible gain. Instead I decode visualizer_bar once and use Arrays.fill to put that same instance in all BAR_COUNT slots. I decode visualizer_mascot into one frame array and share it across all four levels. Because the instances are shared, nothing may recycle a single bar's bitmap.

The three drawables must exist in the resources. BitmapFactory.decodeResource returns null on failure, which is worth guarding against. A test should construct the visualizer, then check that every bar slot holds the same non-null bitmap and that draw after setSize does not throw.